Tapping a web link or a phone number in a news detail crashes the app when the device has no app that can handle it, for example no browser or no dialer on a tablet. Opening these should instead fail quietly and be logged, so users keep reading the article without a crash.

Right now sendIntent builds an ACTION_VIEW intent from the URL and sendIntentDial builds a dial intent with a "tel:" URI. Both pass it straight to mCurrentActivity.startActivity. When no installed activity can resolve the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. This is likely on devices without telephony, and possibly with odd URL schemes. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it through LoggerHelper.windLog with LOG_TAG. I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can make that check return null even when a handler exists. The catch stays narrow so other failures still surface.

This needs the ActivityNotFoundException import. sendIntentSMS probably has the same exposure and still needs a look. A test should stub startActivity to throw ActivityNotFoundException and check that neither method propagates it and that the error is logged.